The default key mapping binds the directional and fire actions with bare numbers: 1, 6, 2, 5 and 8. A comment is the only thing that says these are MIDP Canvas game-action codes. This makes the mapping hard to read and easy to get wrong. Directions should be bound by their named game actions, and behaviour must not change.

In DefaultKeyMap, keyUp, keyDown, keyLeft, keyRight and keyFire come from bindGameAction. Each is given a magic integer (1, 6, 2, 5, 8), and a comment explains that these follow the MIDP Canvas constants. Each number is correct for the game action it stands for. Still, a reader has to trust the comment or look up the spec, and the comment can drift. The cleanest fix is to import javax.microedition.lcdui.Canvas and pass Canvas.UP, DOWN, LEFT, RIGHT and FIRE directly. The comment then becomes redundant and can go. I prefer the platform constants to local named fields, because they are the single authoritative source and cost nothing at runtime; they are compile-time constants.

The values are identical, so the combos built from them (upCombo, downCombo and the rest) behave the same. This matches the tidy-up elsewhere, such as TextPainter moving to Graphics.LEFT | Graphics.BOTTOM. A test should check that each bound direction still responds to the same game action as before.